The level database helper for this part of the game leaks cursors. Almost every read opens a query result and returns without releasing it: the level lists and counts, next and previous enabled level, saved level arrays, key-value lookups and full level loading. On long sessions this probably shows up as leak warnings and growing memory held by open result windows. It may even fail once too many are open. Every read should release its result on every return path, including the wrap-around and not-found paths. Return values must stay exactly as they are today.

Right now every read method in FilwordsDataBasePart_2 calls rawQuery, walks or peeks at the Cursor, and returns. None of them calls close. The loops that build the comma-separated list of numbers, countLevels and countPassedLevels just fall out of the while and return. The next and previous enabled level lookups are worse: when the first query comes back empty they assign a second rawQuery to the same cursor variable, so the first result is dropped while still open. They then return straight out of getInt. The method that decides between update and insert for levelArrays reads ccount and moves on to execSQL with its cursor still open. The keyValue getter, the method that builds resultLevel, and the one that fills arrayLevels with Level objects all have the same shape.

The cause is plain: a Cursor holds a window of native memory until it is closed or the garbage collector finalizes it. Relying on finalization means leak warnings and memory held longer than needed. With enough calls, such as repeated next/previous navigation, it can probably exhaust the windows available. Nothing about the query logic is wrong; only the lifetime of the results is.

My fix is to close explicitly right before each exit. Where a method currently returns the result of getInt directly, I read the value into a local, close, then return the local. In the wrap-around branches I close the first cursor before reassigning it, and I close the second one on both the empty path that returns 0 and the path that returns a number. For the levelArrays check I close as soon as ccount is read, before the update or insert. The sibling part classes get the same treatment, and I want this file to read the same way so the parts stay easy to compare. A blanket try/finally in every method would work too, but for straight-line code it adds nesting without changing behaviour.

The valueArray getter is the exception. It already sits inside a try/catch that swallows any Exception and falls back to the valueArray default. When no row matches, moveToFirst fails and getString throws. A close placed after getString would never run on exactly the path that is probably common for levels with nothing saved. So there I wrap the cursor in try-with-resources, which closes it whether getString returns or throws, and leaves the outer catch and fallback as they are. A short comment will say why this one method looks different. Cursor is Closeable, but I still need to confirm the project's language level and minSdk accept try-with-resources.

Beyond this file, the other part classes, 1, 4 and 5 and probably any others implementing the same interface, need the same closes so no part keeps leaking. Callers should not need to change, because every method signature and return value stays the same.

A test should pin down that behaviour is unchanged. The next and previous lookups should return the adjacent enabled level, wrap to the first or last enabled level when there is none beyond, and return 0 when no level has status 1. Counts and the number list should match the table contents. The valueArray getter should return the default when no row exists and the stored string when one does. Running these with StrictMode's leaked-closable detection turned on would catch any path that still leaves a cursor open.